RotorUI opens its local server by passing the bare integer 478392 as the connection type to ConnectionManager.openServer. It does this in three places: the loopback path, the local-host path, and the startup path that reads a port from the command line. A reader cannot tell that this number means the GH TCP server. If the value ever changes, the literals will silently drift out of sync. The calls should name the connection type they mean, without changing any behavior.

Today RotorUI calls ConnectionManager.getInstance().openServer, or ui.connectionManager.openServer at startup, with the literal 478392 as the last argument. The loopback variant binds 127.0.0.1. The other two bind InetAddress.getLocalHost(), one of them using a port parsed from args[0]. ServerSelectionPanel already assigns ConnectionManager.UDP_TERMINAL_SERVER as its selected connection type, so ConnectionManager probably already defines named connection types. The sensible fix is to refer to its GH TCP server constant, GH_TCP_SERVER, at each call. That is better than adding a private constant in RotorUI, which would just create a second copy that can diverge. It is also better than an overload that hides the argument, because the callers should still say which server type they open.

The same raw numbers turn up elsewhere, so I'm replacing them in the same pass. ServerSelectionPanel uses 478392 and 9637284 for connection types. The rotor control panels and PhidgetRotaryMonitor use 738482 and 3465364 for rotor types, which become NORMAL_ROTOR and FIXED_ROTOR from IRotorControlPanel. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would change behavior. A test, or at least a check, should pin GH_TCP_SERVER to 478392 and confirm that all three RotorUI paths still open the server with the same address, port, empty user name and empty password.